Every match-details fetch creates a fresh Volley request queue and never shuts it down. Reopening matches therefore keeps piling up network threads that outlive their purpose. Each per-call queue should be released once its single request is answered, whether it succeeds or fails.

In MatchDetailsActivity, the fetch builds a StringRequest for the "/match/" + key + "/" endpoint and adds it to requestQueue. From the shape of the other callers, that queue is probably made per call with Volley.newRequestQueue. Volley starts its own cache and network dispatcher threads for each queue. Nothing stops them, so every fetch leaves idle threads behind. The simplest fix keeps the per-call queue and calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Stopping before the parse and the dialog handling means a Gson exception or the auth-failure branch cannot skip it. A shared singleton queue is the alternative. It would touch every caller, so I'm leaving it aside and making the smaller fix.

The same pattern lives in ScoreCardFragment, FixturesFragment, HomeFragment and SplashActivity, so each of those needs the same two stops. A test should pin down that the queue is stopped after a success, after a parse failure, and after an AuthFailureError.